Reopening the business settings page rewrites the saved settings file even when the user changes nothing. As the page fills its checkboxes from the stored settings, those changes are saved again, so a plain open triggers background writes. The test has to wait for these writes to finish before it can touch the page. Opening the page should only show what is stored: seal, receiver phone and receiver information appear checked, signature unchecked, and the settings file stays untouched until the user actually changes an option.

Today the round-trip test ticks receiver information, seal and receiver phone, waits until the stored settings match, releases the user cache manager, and reopens the page. Before it unticks the three options again, it waits up to 10000 ms for settingsWriting() to report false. That wait exists only because filling the form on open fires the same listeners as a user click, and each listener writes the settings. So the test currently accepts the bug instead of exposing it. The cause is probably in how the settings controller loads values into the checkboxes. Either the listeners need to be quiet while the stored values are loaded, or a save should be skipped when nothing differs. I'll look at the controller to choose; suppressing during load seems closer to the intent than comparing on every save.

In the test I want to observe the file itself instead of a writing flag. After the release, I build the path from SystemContent.getDataPath(), the current user id, "userCache", and BusinessConfigDto's class name plus ".json", and record its lastModified. After reopening and checking the boxes, I assert that the modification time does not change within 2000 ms. I also assert receiverInformationCheckBox is selected, so all three ticked options are confirmed on reopen, not just two.

Some edge cases. File systems with coarse timestamps could hide a rewrite that lands in the same tick. That is a weakness of this check. The release just before makes it likely the file exists, so lastModified should not be 0. With the echo writes gone, the settingsWriting() wait before restoring no longer has a purpose and goes. I'll check whether that helper is still used anywhere else before keeping it.